On the test screen, the composite button's loading dialog never leads to the success dialog. The callback rides on the dialog's tag, and nothing ever marks the loading finished, so the spinner has no reason to close. The demo should spin once, close, then show the success dialog.

Today the btn_composite handler builds a LoadingDialog, stores a TestDialogCallback through setTag, starts the animations and shows the dialog. A tag is just an opaque object on the dialog. Nothing reads it as a callback, and since no request runs here, nothing tells the dialog the work is done. The fix is to pass the callback through the dialog's callback setter. The comment says this callback opens the success dialog once the loading dialog closes. Then, right after show(), I call markDismissed so the spinner closes after one turn. I need to check that LoadingDialog really lets markDismissed wait for the current turn rather than closing at once.

The callback probably lives in another package, as the listeners and callbacks for TurntableActivity and RectangularRingDiceActivity now do. So TestActivity gets static helpers: startActivity, which forwards to start, and getActivity, which returns the activity field. Those two classes get the same kind of helpers. A test should check that the success dialog appears exactly once, after the loading dialog closes.